The generated grammar `Init` classes for treegen and testing carry dead weight that makes them harder to read and trust. Each one calls its own `initAllStatics`, `init` and `postInit` from inside those same methods. It also keeps a static `context` field bound to `TopNode.singleton` that nothing appears to use, and it spells out or casts types that the code already has. We want these classes trimmed to what actually does work, with no change in behaviour. Every grammar should still initialize exactly once, in dependency order, and collection attributes such as `implicitImports` should still evaluate to the same lists.

In the treegen `Init`, `initAllStatics`, `init` and `postInit` each end their dependency chain with a call back to this class's own method. The comments next to those calls say each one returns at once, because the `preInit`, `init` or `postInit` flag is already set by then. So the self-call does nothing, and it makes a reader wonder whether initialization can re-enter. The testing grammar's `Init` has the same pattern in `initAllStatics` and `init`, and it calls `silver.compiler.extension.testing.Init.postInit()` from inside its own `postInit`. I still need to confirm that those methods are guarded the same way, so that dropping the calls there changes nothing. Both classes also declare `static final DecoratedNode context = TopNode.singleton`. The anonymous `CollectionAttribute.eval` takes its own `context` parameter, which hides the field, so at least there the field is not read. I have to search each class for any other use before I remove it and the `TopNode` import.

The self-calls could be made harmless another way, for example by moving the guard or adding a comment. But a call whose only effect is to return tells the reader nothing, so deleting it is clearer than explaining it. The order of the remaining calls matters. Every dependency's `initAllStatics`, `init` and `postInit` must still run before this grammar's own work. That includes `ProductionAttributeDefinitions.initProductionAttributeDefinitions()` and the attribute-index registrations that follow the dependency `postInit` calls. I will leave those sequences untouched.

In the `implicitImports` collection attribute, the fully qualified `common.CollectionAttribute` and `common.AppendCell` can use the plain names, since both classes are imported. The `(Lazy)` cast on `getPieces().get(i)` looks redundant; `getPieces()` probably already yields elements that have `eval`. I will check its declared type first, because without that, removing the cast will not compile. Once the cast is gone, I will also check whether `Lazy` is still used in each file before I touch the imports. Dropping the static field also means `TopNode.singleton` is no longer touched when `Init` loads. If anything depends on that load-time side effect, it needs a look.

Tests should pin down the following. Each grammar's init phases run their body once. The nonterminal and attribute registrations happen exactly once, with the same indices. `implicitImports` still evaluates to the base list followed by each piece's list in index order, and to the base alone when there are no pieces. A missing base should still raise the `MissingDefinitionException` with its existing message.